Closing the video page does not let go of the device. The page registers a home-key receiver for close-system-dialog broadcasts and keeps the shared client's callback, and neither is released when the page is destroyed. A finished page keeps receiving broadcasts and can still react to a device drop, for example by opening a reconnect dialog. Closing the page should fully detach it.

Today VideoActivity registers mHomeKeyEventReceiver in onCreate for ACTION_CLOSE_SYSTEM_DIALOGS, and clientCallbackListener installs a callback on the shared mClient on every resume. There is no onDestroy, so the receiver is never unregistered. The shared client also keeps pointing at the dead activity. If the device drops later, that callback probably still runs against the destroyed page and can show a dialog. I'll add an onDestroy that unregisters the receiver and clears the client callback with null before calling super. Registration happens once per creation, so one unregister matches it. I'm not clearing the callback in onPause, because other code that relies on it may still need a look. I also update the comments that describe registration and installation, and I need to make sure the client tolerates a null callback when a drop happens.

The test in VideoTest connects, then builds the video activity and runs it through pause, stop and destroy. It checks that no receiver is left for ACTION_CLOSE_SYSTEM_DIALOGS. It then forces a drop with rebootDevice, idles, and asserts that ShadowDialog.getLatestDialog() is null, meaning the closed page started no reconnect.